The consumer classes route their andThen overrides through a backport helper from the j$ library instead of the standard Consumer interface. They should rely on java.util.function.Consumer's own default andThen. That removes the dependency on the j$ compatibility layer, while chaining consumers keeps working as before.

Right now ReelWatchConsumer's andThen switches on caseId. Every branch, cases 0 through 3 and the default, returns Consumer$_CC.$default$andThen(this, consumer), which is the j$ backport of the interface default. The class already implements java.util.function.Consumer, so the default it wants is reachable directly through Consumer.super.andThen(consumer). I'll make every branch call that and drop the j$.util.function.Consumer$_CC import. The switch could collapse to a single return since every case does the same thing, but I'm keeping its shape and only swapping the call. That keeps the change narrow and consistent with the rest of the codebase.

The same swap is needed in the other Consumer implementations, such as ExecutorConsumer, PlaybackConsumer2 and ActionSorter. Where a class also pulls in j$.util.Optional or j$.time.Duration, those imports should move to java.util.Optional and java.time.Duration. Any remaining j$ users still need a look. A test should pin down that andThen on each caseId returns a consumer that runs this one first and then the argument.